In PasterDIYModel, the branches that handle a friend's image (for the eyes and for the eyebrows) keep the JSON from listener.getCurrentFriendImageJson() in a local variable named just "b". That name says nothing about what it holds. Anyone reading the parsing and logging code has to trace back to find out. Please give it a descriptive name in both places, so the code is easier to follow. Behaviour must stay exactly the same.

In both else-branches the code stores the result of listener.getCurrentFriendImageJson() in a local named "b". It logs it with LogUtils.d and returns early if StringUtils.isEmpty reports it empty. Otherwise it parses it with GsonUtils.fromJson into a Map<String, Map<String, String>> through a TypeToken. In the eye branch, only the "eye" entry supplies the friend's type name. The eyebrow branch loops over the keys looking for "eyebrow". Nothing is wrong with this logic. The only problem is the single-letter name, which hides that the value is a friend image JSON string. I'll rename it to friendImageJson in both blocks.

Both methods repeat the same fetch, log, empty-check and parse sequence. Pulling that into a shared helper would be tempting, but that is a structural change, not a readability fix. Here I only want the rename, so each method stays local and easy to review. The existing comment about returning early without the friend JSON already describes the variable, and it still reads correctly after the rename. Each "b" is declared inside its own else-block, so renaming one cannot clash with the other or with outer names. I still need to check the rest of each block for any later use of "b" and update every reference. No new tests are needed, because the logged text, the early return and the parsing all stay the same. The project compiling is the main check.